The watch-folder monitor does not reset its retry state after it retries a file. When an exception occurs while writing the log, it also does not record an error status. Later files may then inherit the stale retry, and the failed write may still look successful. Retries should apply only to their own file, and failures should show as errors.

In `WatchDirectoryMonitor`, after the `InterruptedException`-guarded wait, the retry branch calls `this.processFile(line, false, "")` but leaves `retryPath` holding the old value. The later logic probably checks `retryPath` to decide whether a file is being retried, so the next event could be treated as a retry of a file that is already done. I want to clear `retryPath` to "" right after the retry call. Clearing it at the point of the retry, rather than at the start of every event, keeps the reset tied to the one place that sets up a retry.

In the write section, the `catch (Exception ex2)` only logs the message through `MetaCleanCL.logMessage`. The `finally` that cleans `extractDir` runs either way, and `writeFlag` keeps whatever value it had before the failure. I will set `writeFlag` to "error" in that catch so callers reading the flag see the failure. I still need to check how `writeFlag` is consumed further down. Tests should cover two cases: a retried file followed by a new one, confirming the new file is not treated as a retry, and a forced write failure, confirming the error status is reported.